The three boomplay Robolectric test classes (music player, BoomPlay list and downloads) each keep their own identical copy of the helper that runs main-looper work until a condition holds. The copies can drift apart. One shared helper is wanted, used by all three classes.

Right now MusicPlayerActivityTest, BoomPlayActivityTest and DownLoadMusicActivityTest each declare a private waitFor. It spins while the condition is false, sleeps 20 ms and idles the main looper, and stops at 30 s. Afterwards it asserts the condition. The three bodies are the same, so any fix to the timeout or idling logic would have to go into all three places. I'll lift it to a top-level function in the music player test file, which sits in the com.transsion.tecnospot.boomplay package. The other two classes can then import it from there. A shared base class would be the other route, but one top-level function is lighter.

The other two files then need to import the shared helper. ShadowLooper and assertTrue imports that become unused should go, though each file needs checking for other uses first. The music player file keeps its own imports because the shared function uses them. Behaviour should not change: same 30 s bound, same 20 ms sleep, same final assertion. The existing tests are the check. They should still compile and pass unchanged, and nothing new is needed.